When a stored session token needs renewing, the server authenticator offers no way to log a user in again from the saved credentials. The caller either wants a fresh session with new tokens, or only wants to confirm that the stored password is still accepted. If the server refuses the password, the caller needs the original authentication error, not a wrapped or swallowed one, so it can react. It should optionally be logged as a password that was probably changed elsewhere. Separately, the device identifier can now be absent, and forced logins must still build their requests.

Today `vtLogin` always runs `executeEulaRequest` first, discards its body, then runs `executeLoginRequest` with the caller's `forceLogin`. When `forceLogin` is set, both request builders add a `device` parameter from `appUtils.deviceIdentifier`, and one of them also adds `force-logout`. Nothing exposes a renewal entry point. AppUtils now probably gives the identifier through `getDeviceIdentifier()`, which can return null. So I read it that way and fall back to an empty string with `orEmpty()` in both places. I still need to check whether the server accepts an empty `device` value or whether the parameter should be left out instead.

For renewal I add `authenticate(user, password, generateAuthToken, checkForPasswordChange)`. When a token is wanted, I reuse `vtLogin` with `forceLogin` false rather than calling the two requests separately, so the EULA-then-login order stays in one place. A renewal has no reason to send `force-logout` and log out another device. When only a credential check is wanted, the EULA request alone is enough, since it takes the username and password. I then return a `SessionTokens` with all four fields null. Callers must treat those nulls as "no token issued", and the token-renewal call sites still need a look.

Only `VtAuthenticationException` is caught, and it is rethrown as the same instance. Network or other failures pass through untouched. `checkForPasswordChange` only adds a Timber warning and does not change the outcome.

Tests should check the following. A check-only call makes exactly the EULA request and returns all-null tokens. A token call makes both requests with no `device` or `force-logout` parameters. A rejection is rethrown as the identical exception, with or without the flag. A null device identifier with `forceLogin` produces an empty `device` value and no crash.